The user dashboard only ever shows the newest 100 notifications, so loading more returns the same first page again instead of older ones. Items also lack the professional who sent them. Paging should reach older notifications, and each item should carry its professional so the list and details can show who the notification is from.

Today the query in NormalDashboardViewModel sets limit 100, orders by createdAt descending and includes only the POST pointer. A load-more request therefore re-fetches the same newest 100. Because items are appended rather than replaced, the same notifications can show up twice. Nothing in this code clears the loading-more state after a fetch. Each item also gets only notification and post, so professional is empty unless it is fetched in a second round trip.

I'll skip by the current size of getNotifications() when fromLoadMore is set, and use 0 otherwise. I use skip rather than a createdAt cursor because the list already holds exactly what came before, and callers clear it before a fresh fetch. The limitation is that notifications arriving between pages shift the offset. I'll include PROFESSIONAL in the query and copy it onto item.professional. I'll also reset loading-more next to setLoaded(true). Tests should check that a second page starts after the first and has no duplicates, that the loading-more flag clears, and that item.professional is filled.